When items are added through the list adapter, the RecyclerView animates the insertion at the wrong row whenever header views are present. Appending also points at one past the new item. Clearing the list with an empty replacement leaves stale rows on screen. Notifications should match the real adapter positions.

The adapter extends a header-aware base class, so adapter positions are data indices shifted by getHeaderViewCount(). Right now addItem calls notifyItemInserted(data.size()) after the add. That is one past the new element's index, and it ignores headers. insertItemAtTop notifies position 0, which is a header slot whenever a header exists. The fix is to notify data.size() - 1 + getHeaderViewCount() in addItem and getHeaderViewCount() in insertItemAtTop. Both offsets come from the base class's own accessor, so I am not hard-coding a header count.

replaceData only notifies when addAll returns true. addAll of an empty list returns false even though clear() has already emptied the data, so the view goes stale. It should always call notifyDataSetChanged. prependData and other mutators probably need the same offset check. Tests should verify notified positions with zero and with one or more headers, and that replaceData with an empty list refreshes the view.